The community post detail screen no longer matches the comment presenter and the post data item it works with. It still calls presenter and getter names that those classes do not offer under those names, and it reads the launch intent through an old name, so the screen cannot be built and the app cannot ship. It should work again as before: show the post from the "dynamic_data" extra, open the poster's profile on an avatar tap, like, comment (logging in first if needed), delete your own post, and on close tell the feed about like and comment changes.

The details activity builds a TitleBarPage and a CommentPage, then drives the page entirely through calls on the presenter. Today it asks for the view with getView, hands over the item with setDynamicData, starts loading with loadData, and maps clicks to deleteDynamic, toggleLike, needLogin and startComment. On close it reads the current item back with getDynamicData and broadcasts it. For the avatar tap it reads getUserId, getUserName and getUserImg off TResResultDynamicListDataItem. It also takes the extra from something called launchIntent.

The cause is a naming mismatch, not a logic bug. CommentPage now exposes getCommentView, showItem and deleteComment. It probably also exposes refresh, toggleZan, isLoginExpired, showReplyDialog and getItem, and I will confirm each before relying on it. The data item is read elsewhere through getUserid, getName and getHimgUrl; the new DynamicAdapter uses getName and getHimgUrl, and CommentPage uses getUserid. The feed activity is being moved from launchIntent to intent in the same way, so the base activity probably provides the launch intent as intent.

I want to update the call sites in this activity to those names and leave the presenter and the data type alone. Adding old-name aliases would keep two vocabularies alive and hide which one is current. Reshaping the activity is unnecessary because the flow is already right: fetch the item, give it to the presenter before the first load, react to clicks, and broadcast on back. The extra keys stay unchanged: "dynamic_data", "user_id", "user_name", "user_img", "isOwn", and "dynamic_data_new" on the zan.changed broadcast. Request code 1111 and the RESULT_OK check stay as well. The avatar branch declares a local Intent named intent. It sits in a different method from where the launch intent is read, so the two do not collide.

Some edge cases carry over unchanged. A missing extra leaves dynamicData null and still reaches showItem and refresh. I need to confirm that showItem and refresh tolerate null; refresh at least checks the item before requesting the comment list. The avatar tap is skipped when the item is null. Like the owner check inside showItem, the isOwn comparison calls equals on getUserid and will throw if that id is null. I am only renaming calls here, and that behaviour stays as it is.

A test should open the screen with an item in the extra and check that the header, counts and comment list appear. It should check that the avatar tap starts PersonDataActivity with the poster's id, name, image URL and a correct isOwn flag. It should check that a RESULT_OK login under code 1111 opens the reply dialog and a cancelled login does nothing. Finally, it should check that going back sends the zan.changed broadcast carrying the presenter's current item, so the feed replaces its list entry.